Test helpers have spread across individual test classes. Tests such as MyRewardsTest reach into MarketplaceTest for awaitText, and others reach into ProfileTest for signIn and awaitText. I want shared waiting and sign-in behaviour to live in common test infrastructure so that test classes stop depending on one another's internals.

Right now MarketplaceTest defines a static awaitText that only wraps Screens.waitUntil over Screens.texts. MyRewardsTest calls MarketplaceTest.awaitText both when it opens My Rewards and after a voucher is marked as used. Other suites do the same thing through ProfileTest. That couples unrelated tests to one class's private conveniences. MarketplaceTest also carries TabHost shadow classes and hand-written launch logic for sign-in. Since awaitText is really a screen-waiting utility, it belongs beside waitUntil and texts on Screens. So I'm moving it there and deleting MarketplaceTest's copy. Every caller, static imports included, has to switch to Screens.awaitText.

In this file only the two awaitText calls change. MarketplaceTest.signIn stays, now built on an app-start helper. The rest of the project probably needs a check for any leftover MarketplaceTest.awaitText or ProfileTest.awaitText references. The behaviour has to stay identical: the existing tests should still wait for "Free Smoothie" and "Drop-in Class Pass" and pass as before.